In the approval image list, a recycled row sometimes shows the wrong picture: after scrolling or updating the list, an earlier item's image can still arrive late and replace the correct one. Each row should only ever display its own item's image.

On bind, the row first calls Glide's clear on imageView and says this cancels any pending load. But for a non-empty item, the request probably ends in a CustomTarget<Drawable> rather than loading straight into the view. Such a target is not tied to imageView, so clearing the view does not cancel it. An older request can still finish after the holder is rebound and overwrite the row. The imageView.tag set to the item may be meant to catch this, but that still needs a look.

I will keep a reference to the returned target on the ViewHolder. On every bind I clear the old one through Glide and reset it to null, and only then start a new load. This also covers rows rebound to an empty string, which show upload3 and hide ivClose. A test should bind a holder to one URL, rebind it before the load finishes, and check that the first image never appears.